The palette-building code in ParcelHelper gets its HCT colour construction and its list-capacity hints from ResultUtils. That class is a catch-all helper whose name says nothing about colour or collections. The same grab-bag habit appears elsewhere, with wrappers for equality, list wrapping, composable lambdas and coroutine scopes. This makes the colour logic harder to read and the helper class hard to retire. Each call should go through the type or standard library it belongs to. Generated palettes, including grayscale and extra-tone cases, must come out exactly as they do today.

ParcelHelper builds an accent, a container and, when errorLike is set, a blend and an extra colour. Every one of these comes from ResultUtils.fromHct(hue, chroma, tone). The reachability checks also use that call. Both accent branches test whether the chroma actually reached falls below the requested chroma minus 0.5. The extra-tone search walks candidate tones from 98, and another search steps up to five tones above the accent tone, stopping above 100. At the end, two ArrayLists are sized with ResultUtils.sizeHint(tones): one for the grayscale copy and one for the ARGB list. None of this has anything to do with "results". The colour factory sits in a class named for something else, so it reads as an unrelated side call.

The need is organisational, not behavioural. I want the HCT factory to sit on HctColor itself, so every construction reads as HctColor.fromHct, next to the hue, chroma, tone and argb fields the code already reads. For capacity hints I want Kotlin's own CollectionsKt.collectionSizeOrDefault(iterable, 10). The code already imports CollectionsKt for mutableListOf, so this adds no dependency. The neighbouring files point the same way: ObjectsUtils.equal becomes Intrinsics.areEqual, ResultUtils.asList becomes ArraysKt.asList, and CoroutineScopes.create becomes CoroutineScopeKt.CoroutineScope. In DialogUtils, the ComposableLambdas.remember calls become ComposableLambdaFactory.composableLambda. Some files need new imports for these.

I could keep ResultUtils and just add better-named aliases inside it. That would leave two names for one operation and keep the grab-bag alive. Moving the factory onto HctColor puts it with the type it produces. Going straight to the stdlib for size hints removes a wrapper that adds nothing.

The main risk is a subtle difference between the old helpers and their replacements. HctColor.fromHct has to run the same solver as the old fromHct. The chroma-reached comparisons drive branch choices: whether the tone is re-solved and floored, and which tone the extra-colour search settles on. Any drift in the solved chroma would change the palette, not just the code. sizeHint probably returns a collection's size and falls back to a default for other iterables. I still need to confirm that its fallback is 10 so the swap matches exactly. Even a mismatch would only affect initial capacity, never contents, since the loops append every element either way. The grayscale path keeps each hue and tone with chroma 0, and that stays the same.

Beyond this file, every other caller of ResultUtils.fromHct, sizeHint, collectionSizeOrDefault and asList needs the same treatment. SettingsScreenLambda and LayoutUtils already use the single-argument collectionSizeOrDefault. Other files probably still call these helpers too and need a look. Once nothing references ResultUtils, it is probably safe to delete, but I'll search the whole project before removing it.

A test should pin the ARGB output of this palette routine for a spread of source colours. That spread should cover a low-chroma source that triggers the grayscale pass, an error-like source that produces the blend and extra colours, and sources whose accent hue lands in the 158–207 or 105–139 adjustment bands. It should also include a source dark enough (tone 20 or below with chroma above 8) to take the 1.5× chroma boost. Capturing those values before the change and asserting they are identical afterwards gives a direct guard on the solver's behaviour.